The schedule screens react to bus events with unclear names such as EmptyEvent2 and Placeholder. Nobody can tell what they mean or how they differ from EmptyEvent. Each should get a name that says what happened, so subscribers and posters are easy to follow and keep correct.

Right now the filter screen's onNoResults subscribes to EmptyEvent2 and shows noResultsView. ScheduleActivity has the same handler, plus an onDayChanged that takes a Placeholder and refreshes the tabs. ScheduleListFragment posts EmptyEvent2 when the loaded wrapper's items list is empty. The bus dispatches by parameter type, so the class name is the only thing that says what the event means. "EmptyEvent2" and "Placeholder" say nothing, and the first is easy to confuse with the existing EmptyEvent. I'm renaming rather than merging with EmptyEvent, because merging would change which handlers fire.

I'll add ScheduleEmptyEvent, documented as posted when a loaded schedule has no programmes, and point the filter screen at it. The same rename has to land in ScheduleActivity and the fragment, with Placeholder becoming DayChangedEvent. This is a rename only, so behaviour must not change. Dispatch is by type, so any missed poster or subscriber breaks silently instead of failing to compile. Once the old classes are deleted, the compiler catches any leftover reference. A test should check that an empty item list makes noResultsView visible on the filter screen.